DetailsViewModel exposes each of its three LiveData fields under two names: details aliases newsData, bookmarkData aliases htmlData, and messageData aliases bookmarkState. The aliases are misleading, since bookmarkData actually carries the page's HTML. Each stream should have one accurate name so readers and callers aren't confused.

DetailsViewModel declares newsData, htmlData and bookmarkState, then aliases each through a second field pointing at the same object. The class comment has to explain the pairing, which shows how confusing it is. Callers mix the names: DetailsActivity observes newsData but also bookmarkData and messageData, and the runnable switch in b_2 reads details.e. I could fix the alias names instead, but one name per stream is simpler. So I'm dropping details, bookmarkData and messageData, moving those callers to newsData, htmlData and bookmarkState, and shortening the class comment to match.

Behaviour shouldn't change, because each alias referenced the same b0_2 instance. In loadNews, String.valueOf on an already-String newsId is redundant. It isn't a pure no-op, though: a null id becomes the text "null" today but stays null once passed straight through. That edge probably needs a look. A compile plus a quick check that the details screen still renders the HTML and toggles the bookmark icon is the right test.